Rotating the device while the one-button notice on the company account screen is showing does not work. The system cannot bring the sheet back properly: it needs a no-argument constructor, and even then the notice would return without its click listener, leaving a button that does nothing. After a rotation there should be exactly one notice, and its button should still close it.

Button1Dialog and TwoButtonDialog take their text and click listeners through a constructor with arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which these sheets probably lack, so restore can fail. If I only add that constructor, the sheet comes back with a null listener and an inert button. It could also sit beside a fresh copy if the screen shows the notice again, which is probably what happens here. Listeners can't go into a Bundle, so I won't try to save them. I'll add empty constructors and, in onCreate, dismiss the sheet when clickListener (or positiveListener in TwoButtonDialog) is null. A restored sheet then closes itself instead of stranding the user.

In CompanyAccountTest, after the notice appears, I call screen.recreate() and idle the main looper. The test then checks that the new activity's fragment manager holds exactly one Button1Dialog. It clicks the button in that sheet's SimpleButtonBinding, idles again, and asserts that "BSDialogBtn1" is gone. Other callers of these dialogs may still need a look.